The game activity base class has a few spots where values are stored in temporaries only to be returned or tested on the next line. showQuitDialog also copies each of its four string arguments into a second set of final locals, with a comment explaining why. This adds noise and makes the code harder to read. I want these spots tidied so the code says the same thing more directly, with no change in behaviour. The same kind of cleanup is being done in a few other helper classes at the same time.

There are three spots in the activity. The master config loader stores file.exists() in doesFileExist and only uses it in the if right after. isDeviceConsideredTablet reads R.bool.isTablet into isTablet and returns it straight away. showQuitDialog takes title, message, quitLabel and cancelLabel, copies them into _title, _message, _quitLabel and _cancelLabel, and the Runnable passed to runOnUiThread uses the copies. A doc comment says this is so the anonymous class can capture them. The copies are only there because the parameters were not declared final.

The simplest fix is to declare the four parameters final and use them directly in the Runnable and in both DialogInterface.OnClickListener setups. That removes the four extra locals, and the comment no longer has anything to explain, so it goes too. I prefer this over leaving the copies under better names, because final parameters say the intent at the signature. Changing final on parameters does not change the method signature for callers, so anything that calls showQuitDialog, including any native bridge, needs no update. For the other two spots, I inline the expressions. Each value is read once, so there is no repeated work and the evaluation order stays the same. The log message, the copy-from-bundle fallback, setCancelable(false) and the button behaviour all stay as they are.

This is a pure refactor, so a test only needs to show that nothing changed. isDeviceConsideredTablet still returns the resource boolean. The config copy still runs only when the file is missing. The quit dialog still shows the given title, message and labels, cannot be dismissed with Back, sends the user home on quit, and simply closes on cancel. A check by hand on a device, plus a build that compiles, is probably enough.